Icons in the UI code are carried by several unrelated types: FillContent, IconData, VectorIcon, IconVector and the unclear hh0. The same icon value therefore can't flow cleanly from the functions that produce icons to the components that draw them. Every icon should be one shared type, so button, list-row and icon parameters accept any icon without casts.

Right now FilePreview takes the result of LabelText.defaultFill() as a FillContent and passes it as the icon argument of ButtonComposable.button, whose icon parameter is typed hh0. In another branch it casts fileState to IconData for the unsupported-file row. Each icon producer (defaultFill, searchIcon, modelIcon, checkIcon) returns one of these separate classes, with searchIcon and modelIcon both returning VectorIcon. The consumers (button, textButton, iconButton, ListRow, Widgets.icon, OnboardingPage) all expect hh0. The consumers only read icon.name, so these wrappers are interchangeable in practice, but the types don't say so. I am settling on a single ImageVector type and retyping both the producers and the consumers to use it.

Adding adapters between the existing classes would keep the split alive, so I'm not doing that. In FilePreview, the local for the button icon and the fileState cast in case 3 both become ImageVector. The cast is an edge case. Whatever is stored in fileState for that case must actually be an ImageVector now, so the code that builds that state probably needs a check too. Other call sites that still declare hh0, FillContent or the other old types need the same update. A test should confirm that the "Open with another app" button and the unsupported-file row still render their icons by name, with no ClassCastException.